The WeChat callback activity decides whether a response is an auth result by comparing its type to a bare literal 1 and explaining this in a comment. That hides intent and is fragile. The check should clearly express "this is a send-auth response" using the SDK's own meaning.

In onResp, WXEntryActivity shows the openid toast for every response. It then tests resp.getType() against the literal 1, with a comment saying that 1 is the auth response type. Only inside that branch does it cast to SendAuth.Resp and show the code. The magic number works only if the SDK's value for the auth command is 1. A reader has to trust the comment rather than the code. I'll compare against ConstantsAPI.COMMAND_SENDAUTH from the opensdk constants package and import it, which makes the comment redundant, so it goes.

The behaviour should stay identical, provided the constant equals the old literal. That is probably true but worth confirming in the SDK. The cast stays inside the type check, as its comment says, because other responses need not be SendAuth.Resp. A test should feed an auth-type response and a non-auth response. It should check that only the former reaches the cast and the code toast, and that a non-auth response does not throw a ClassCastException.